When a user leaves the scan screen to change permissions in the system settings and comes back, the screen keeps showing the permission state it had before, so the prompt or the "permanently denied" hint can be stale until something else forces a re-check. The screen's lifecycle hooks also sit behind an opaque shared observer that makes them hard to follow. Wanted: the permission state is re-read every time the screen resumes, and a running scan still stops when the screen goes to the background, with both behaviours easy to see where the effects are set up.

This function is a switch over several effect and list-building lambdas. Two branches register a lifecycle observer inside a DisposableEffect. In branch 1 it casts the action to ObserverHost and builds an EventObserver(0, host). In branch 3 it builds an EventObserver(1, scanViewModel). Each branch adds its observer to the owner's lifecycle and returns an ActionDisposable tagged 1 or 2, which presumably removes the observer again. From these call sites I can't tell what EventObserver does for each index. The behaviour depends on a shared class keyed by an integer, so the effect bodies don't say which lifecycle event they react to.

The permission state now lives in a PermissionRequester. It holds `granted` and `permanentlyDenied` as compose state and has a `refresh()` that re-reads them from the system. That is the hook the resume path needs, because the user may have granted or revoked permissions in the app settings page that `openAppSettings()` opens. So branch 1 should cast the action to PermissionRequester. Its observer should call `host.refresh()` on ON_RESUME. Branch 3 should call `scanViewModel.stopScanning()` on ON_STOP. I'll write both as inline LifecycleEventObserver lambdas rather than add more integer cases to a shared observer class. That way the event and the action sit next to the comment explaining why, and the app.observer imports go away. The ActionDisposable calls and their tags stay as they are, so disposal still takes the same path.

There are edge cases. ON_RESUME also fires when the screen first appears, so refresh runs once at startup. That should be harmless: before any request has returned, `enabled` is false, so `permanentlyDenied` stays false and only `granted` is recomputed. I stop the scan on ON_STOP rather than ON_PAUSE, because the scan should survive a dialog or split-screen pause and end only when the screen is truly backgrounded. `stopScanning()` may be called when no scan is running. I still need to check that it is a no-op then, and that it plays well with the scan timer that also calls it.

A couple of small compile-level fixes come with this. With the import block reshuffled, I'll fully qualify `app.flash.LambdaDispatcher` in the LazyColumn branch so that name doesn't depend on the imports. `lazyScope.items` expects a Function4 item content, so the ComposableLambda needs an explicit cast. Any other users of ObserverHost or EventObserver still need a look before those classes are dropped. Tests should pin down four things. An ON_RESUME event calls `refresh()`. An ON_STOP event calls `stopScanning()`. Other events trigger neither. Disposing the effect removes the observer from the lifecycle.